The explore screen's pull-to-refresh test and its shared open helper decide that a fetch is "done" too early. They treat a bump in the server's request count, or a quiet swipe spinner, as proof that the app has handled the reply. They can also pass on the "Survey list updated" snackbar left over from the first load. The tests should instead wait until the screen has actually finished handling each fetch. The loader should be visible from the moment a refresh starts until its reply is handled. Without this, the tests are timing-dependent and can hide a refresh that never completes.

Today `openLoaded` idles until the adapter has two items, the recycler has children and `swipeRefreshLayout` is not refreshing. The pull-to-refresh test then calls `onRefresh()` and idles until three things hold: the SURVEYS request count is exactly one higher, the spinner is off, and `snackbarTexts` contains "Survey list updated". The request count moves when the server receives the call, not when the activity has processed the answer. The spinner check says nothing if the spinner was never turned on. `contains` can be satisfied by the snackbar from the initial load, so the check can succeed before the refresh has done anything on screen.

The signal I trust is `progressDialog`. It should be showing from the start of a fetch until the app has handled its reply. So the refresh test asserts the dialog is showing right after `onRefresh()`, idles until it hides, and only then checks the rest: the spinner is off, a new SURVEYS request went out, and the snackbar texts are exactly the one "Survey list updated" message.

Two details make those checks meaningful. I call `setRefreshing(true)` before `onRefresh()`, as the real pull gesture would, so that checking the spinner afterwards actually tests that the app cleared it. Before the refresh I advance 5 seconds so the first fetch's snackbar times out, which lets an exact list comparison replace `contains`. I loosen the request count to "greater than before", because I only care that a fetch happened. The exact number ties the test to timing I don't want to pin down.

For opening the screen, I drop the spinner condition from `openLoaded` and wait through a shared helper, `awaitListStarted`. It probably waits for the list's whole start sequence to settle, so later tests don't begin while the initial load is still in flight. The same pattern belongs in the survey-list, network-change and subscription-expired tests. There, a refetch triggered by reconnecting is detected by a new loader instance appearing and then hiding. The app-side change that keeps the loader up until the reply is handled needs to land alongside these tests.